The playlist cache query callable still builds its queries against a local query wrapper class and a local database helper. The rest of the cache DAO layer is moving to the Room library's own query and query-helper types. Until this class follows, it keeps the project tied to the local wrappers and mixes two query types across the DAOs that share the same PlaylistCacheDatabase_Impl. I want this class to accept and run Room's standard query objects, so all cache DAOs speak one API. Every query type must return exactly the same results as today.

PlaylistQueryCallable is a Callable that holds a DAO, an integer queryType and a prepared statement. In call() it switches on queryType. Each branch casts the DAO's database to PlaylistCacheDatabase_Impl and opens a cursor through DbUtil.query with the statement and false. It then maps rows inside a try block whose finally closes the cursor. Some branches read column 0 of the first row and fall back to 0. Others fill an ArrayList presized to the cursor count while moveToNext advances. The default branch behaves as a single-integer query. The statement field and constructor parameter are typed as RoomSqlQuery, imported from a local roomdb package, and the helper comes from a local dbutil package.

The problem is only about which types are used. Sibling classes in the same cache DAO package, namely VodDetailLoader, SeriesRowsCallable and StreamQueryTask, are switching to androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil. If this class keeps the local types, callers that build a RoomSQLiteQuery and pass it here will not compile. The code base would also keep two parallel query abstractions over one database. The fix is to point this class at Room's types: the imports, the field type, the constructor parameter type, and the local variable and helper call in each switch branch.

I considered an adapter that wraps a RoomSQLiteQuery in the old RoomSqlQuery, or a small shim left in dbutil. The code argues against both. Every branch already calls the helper with the same three arguments, database, query and the false flag, which matches Room's DBUtil.query shape. So swapping the types directly keeps the call sites identical in form and adds no indirection. An adapter would also leave the release-per-call contract split across two objects. The constructor comment says every call releases the statement, so a new instance is needed per run. That contract belongs with whatever type actually owns the statement.

For edge cases, the row-mapping logic must not change at all. The empty-result fallbacks of 0, the presized lists, the shared mapping that types 4 and 5 reuse from type 3, and the default branch treating unknown types as integer queries all stay as they are. The finally blocks that close the cursor also stay, along with whatever statement release follows them. I need to confirm that Room's query has the release method this class already calls in those finally blocks, and that the cast to PlaylistCacheDatabase_Impl is still accepted by DBUtil.query. That holds if the generated database extends Room's database class, which I should check rather than assume. The local variable name roomSqlQuery can stay, since only its type changes.

Beyond this file, every place that constructs PlaylistQueryCallable must now pass a RoomSQLiteQuery. That is probably the DAO methods that acquire a query with bound arguments. Those call sites need the same import switch. Once nothing references the local RoomSqlQuery and DbUtil classes, they can probably go. I still need to search for other users before deleting them.

A test should run each queryType against an in-memory PlaylistCacheDatabase_Impl, using a RoomSQLiteQuery acquired with bound arguments. It should check the returned values: 0 for empty single-value queries, and complete lists for the list types. It should also confirm that a type outside 0 to 10 still returns the first integer, and that the cursor is closed and the statement released after each call.